On the lost-item report screen, the location permission prompt reappears every time the screen resumes. This happens whenever the user has not granted the permission, including right after they dismiss or deny the prompt. The result is a nagging loop. The screen should ask at most once per visit and stop re-prompting on each resume.

Right now `onResume` always calls `startLocationUpdates`. When the location permissions are missing, that method builds the fine and coarse permission array and calls `permissionLauncher.launch` with no further check. The system permission dialog pauses the activity and resumes it when it closes. So a denial leads straight back into `onResume`, which launches the request again, and the user sees the dialog over and over. I want to keep the call in `onResume` so that updates still start once the permission is granted, and simply guard the launch itself.

I will add a `permissionRequested` field to the activity. The launch happens only while it is false, and the field is set just before the launch. Because it is an instance field, a recreated activity asks again, which I think is acceptable. A test should check that repeated resumes without permission launch the request exactly once, and that resuming with permission granted still starts updates.